The voice tests sometimes miss a callback that was already delivered to the page. They check only the last script the WebView evaluated, so an event sent right after the callback overwrites it. Tests need to see every message sent to the page's script, in order, to reliably find a given callback.

Today the test page's JsWebEnvironment turns each outgoing param into a "javascript:Bridge._handle(...)" URL and keeps nothing. So the voice test's call helper polls the shadow WebView's getLastEvaluatedJavascript. If a recording-state or playback event goes out right after the callback, the test looks only at that newer script, never matches the "__callback_id", and waits until it times out. Polling more often would not fix this, because the callback text is already gone. The reliable fix is to record every message in encodeParam itself, since callbacks and events both go through it.

I add an overload of create that takes a List<String>. The page appends String.valueOf(param) to it on each encode. The existing varargs create passes a fresh ArrayList, so current callers stay the same. Encoding may run on a background thread while the test loop reads the list, so VoiceAndRoomTest supplies a CopyOnWriteArrayList and scans all entries. A test should check that a callback followed by an event is still found.